Two things go wrong in the Spades game. First, the overbid (bag) penalty is applied at most once per hand: a team that reaches 20 or more bags in one hand loses only 100 points and keeps 10 or more bags carried over. Every full ten bags should cost 100 points. Second, a computer player in second seat that has already made its bid still trumps a trick it does not need when its partner bid nil, even after that partner has taken a trick and the nil is lost. It should discard its highest non-spade instead.

The bag rule in GameScreen uses an `if` on both sides: when `flagBonus` or `bonusCount` reaches 10, it takes off 100 points and 10 bags once. The existing scoring test already shows the symptom. After a hand that leaves 9 bags, the next hand makes 1 with 13 tricks, which adds 12 bags for 21 in total. Today the expected totals are -128 with 11 bags left, which means one deduction and a count that stays at ten or more. Turning both `if`s into `while` loops charges 200 and leaves 1 bag. The test's expected values have to become -228 and 1, both for the `solo` call and for the panel text checked after `closeButton`. The comment should say that 21 bags cost 200, not that the cost is capped per hand.

The second-seat problem comes from the nil-partner check `otherPile.capacity==0&&otherPile.size==otherPile.size`. The second half is always true, so any partner with a nil bid counts as a nil still worth protecting, even one that has already taken a trick. The intended test is probably "nil bid and still at zero tricks", which means comparing `size` against `capacity`. I'll fix that comparison rather than add a separate flag. It is clearly a self-comparison typo, and the surrounding logic already gives the right behaviour once the condition means what it says.

The new test has to set up exactly that case. Seat 0 leads h5 with `firstPlayer` at 1 and `moveStep` at 1, so seat 1 plays next. Seat 1 holds only c2, c9 and s3, so it is void in hearts. Its `capacity` and `size` are both 2, so it has made its bid. Its partner, seat 3, has `capacity` 0 and `size` 1, a failed nil. After one frame the card stack should hold two cards, and the second should be c9. If the old condition were still in place, the player would likely trump with s3. Pinning c9 rather than just "not a spade" also checks that the discard is the highest non-spade. I clear actions on every card and set `blocked`, `attemptCount` and `elapsedTime2` so the frame is not held up by an animation or a delay.

The shared `trick` helper also needs attention. It advances one frame of 0.05 s and then expects the winner's pile to have grown. The trick stays on the table for 0.4 s before it is taken, so a 0.05 s frame is too short. I'll advance 0.45 s and note why in a comment, so the helper does not depend on a small frame step.

While in GameScreen I'll also fix a few nearby slips the code points to. A duplicate-card check compares `c2.rank` with itself instead of with `c3`. The "next higher" search takes the first higher card in iteration order, although its comment says it means the card exactly one rank above. A spade check tests `first` where `third` was meant. Those fixes probably deserve their own tests later. This test file pins down the bag loop, the nil-partner discard and the helper timing.